The comment-number model class is named as if it held contact data. Its article ID is stored as `name`, the comment count as `phone`, and the CommArticleID as `address`. Anyone reading the handler, the fetch task or the tests has to translate in their head. Accessors should describe what the values actually are.

`ProfileInfo` is filled by `CommentNumberHandler` as the XML is parsed. The Number tag goes into `setPhone`, ArticleID into `setName`, and CommArticleID into `setAddress`. At each CommentNumber end tag, `itemMap` is keyed by `getName()` with `getPhone()` as the value. `ArticleFetchTask.onPostExecute` reads the count through `getPhone()`, and its comment says the count arrives in the phone field. The class Javadoc talks about profile data. The behaviour is right; only the names mislead.

I'll rename the fields and accessors to articleId, number and commArticleId. I'll also update the Javadoc, the handler and the fetch task's comment and calls. The class name could change too, but that touches more call sites, so I'm leaving it as is for now. `commArticleId` still has a setter and no getter, the same as address today. The handler test must switch to `getArticleId()` and `getNumber()` while keeping its expectations. Those are "100" and "4" for the first item, "-1" for article 101, null for 102, and three entries in the map. That would confirm the rename leaves the parsing unchanged. Any other callers of the old accessors still need a look.